When one app exit caused by an ANR is recorded, the ANR filter must act only on the session that was running when it happened. An earlier session that ended normally must stay in place. Otherwise an unrelated session's data is lost before upload.

The ANR filter takes the app's exit records and matches an exit whose reason is ApplicationExitInfo.REASON_ANR to the open sessions by timestamp. A session it matches is filtered out, and sessions without an ANR are left in place. The risk I want to rule out is a match rule such as "any session that started before the exit". With that rule, one ANR at 6_000_000 would take out both s1 (started at 1_000_000) and s2 (started at 5_000_000). The correct owner is only the latest session that started before the exit. I still need to look at the filter's matching code to see whether it already picks just that one session or needs to change to do so.

The existing tests use openSession, exitedWith and filter(controller()), so I build this case from the same helpers. I open two sessions and record one ANR exit, with a main-thread stack, after both have started. After the filter runs, the test asserts that the older session file still exists and the newer one does not.